The Bluetooth device-selection screen is hard to read because several names don't match what they hold. The parameter `sno` is used in three places for three different things: a device address, a `BluetoothDevice` object, and a work key being loaded. The intent that asks the user to turn Bluetooth on is stored in a field called `rns`. The flag that skips repeated device names during discovery is called `isRfFilter`. I'd like these renamed to say what they actually are, with no change in behaviour, so the connect and key-loading paths are easier to follow and review.

This activity scans for Bluetooth devices, lists them, connects to the one the user picks, and then loads a work key. Right now the code runs correctly, but its names work against the reader. In `openDeviceByAddress` the parameter `sno` is a Bluetooth address string. It is passed straight into `NewlandPosDevice.getInstance().open(...)` and `DayYuDevice.getInstance().open(...)`. In `openWisePad` the same name `sno` is a `BluetoothDevice`: the code calls `getName()` on it to check for "LE" and hands it to `WisePadManager`. In `loadWorkKey` `sno` is the key string given to `execute(5, deviceSn, null, sno, ...)`. Since `deviceSn` also sits in that call, anyone reading it would reasonably assume `sno` is a serial number too.

The naming problems have no single deeper cause. They just add up. The field `rns` holds the `ACTION_REQUEST_ENABLE` intent, and nothing about "rns" tells you that. I can't tell what the name was meant to stand for, so I won't guess. The local `isRfFilter` in the discovery loop is set to true when the current name `na` already appears in `newDeviceNames`, and that makes the loop `continue`. So it is a duplicate check, not any kind of RF filtering. I'll use `enableBtIntent`, `isDuplicate`, `address`, `device` and `workKey`. Each one describes what the value is at the point where it is used.

I'm keeping the change to renames only. The code suggests bigger clean-ups. `enableBtIntent` is only used inside `checkBluetoothEnabled`, so it could become a local variable. The duplicate check could also be a `contains` call on the list. I'm holding back on both because I want a change that is obviously behaviour-preserving and easy to review. Turning the field into a local would need a search across the whole class to confirm nothing else reads it. That check should happen anyway before renaming, and I'll do it, but changing the field's scope is a separate decision. I'm also leaving the Javadoc text alone, apart from updating the `@param` tags so they match the new parameter names.

There is one thing I notice while editing `loadWorkKey`. The `"NEWLAND_ME31_DEVICE"` branch appears twice in the if/else chain, so the second copy can never run. I'll rename the variable in both copies so everything compiles consistently. The repeated branch itself probably needs a separate look, to see whether another device type was meant there. Mixing that question into a rename would blur what this change is about.

Beyond the visible methods, I need to make sure no other code in the class uses `rns` by name, for example in `onActivityResult`. All three methods are private, so callers outside the class can't be affected by the parameter renames. The field is also private, so a class-wide search is enough. If other files touch this class through reflection or anything unusual, that is very unlikely for these members, but a project-wide search for the old names costs almost nothing.

Because nothing about behaviour changes, the main thing to confirm is that the project compiles and that the flows still work as before. A device whose name is already in the list is still skipped. A name containing "YPOS" is still handled as before. The LE-versus-classic choice in `openWisePad` still depends on the SDK version, the BLE feature and the device name. If there are tests, a small one on the duplicate filtering would pin down the `isDuplicate` logic. Otherwise a manual run through enable-prompt, scan, connect and key loading is the check.